When I pause a video recording, the on-screen duration timer keeps counting. After I resume, it shows time that was never recorded. While paused the timer should freeze, and on resume it should continue from the value it showed at the pause, so it matches the real recorded length.

Today onRecordPause and onRecordResume in HomeActivity only flip cameraXController.recordingPaused. The tvDuration chronometer in the record option bar never hears about the pause, so it keeps counting from its original base. Stopping the chronometer on pause is not enough by itself. A Chronometer derives its display from elapsedRealtime minus base, so the paused interval would still reappear on resume. I'll record the pause moment in a pausedAt field. On resume I'll shift base forward by the time spent paused, then call start() again. Because each pause adds its own gap to base, repeated pause/resume cycles accumulate correctly. The alternative of stashing and restoring the displayed text would fight the chronometer's own model.

The test records in video mode and lets one tick pass. It then pauses, waits two ticks, and resumes. It pins that elapsedRealtime minus tvDuration.base, in whole seconds, equals 1, meaning only the unpaused time counts. This assumes later() advances the clock by about a second, which still needs a check.